Rounding a field to two decimals gives the wrong result for negative numbers. For example, -1.236 is stored as -1.23 when it should be -1.24. Also, reading a field through getDouble2 rewrites it rounded but hands back the old unrounded number. Callers should get the same value that is now stored, and negatives should round the same way positives do.

setDouble2 rounds half up by multiplying by 100, adding 0.5 and casting to long. The cast truncates toward zero, which only equals flooring for non-negative numbers. For -1.236 the intermediate is -123.1, the cast gives -123, and the stored result is -1.23. Applying Math.floor before the cast makes it -124, so -1.24, which is true half-up rounding for both signs. Handling negatives in a separate branch, or rounding their magnitude, would change the meaning of half-up for them. Flooring keeps one rule. A negative exact half such as -122.5 plus 0.5 floors to -122, so halves still round toward positive. The ".0" padding stays as it is, and the comment needs updating to match the new behaviour.

getDouble2 calls setDouble2 and then throws away its result, returning the value as it was before rounding. setDouble2 already returns a double, probably the value read back after storing it, so getDouble2 should just return that. Its javadoc needs the same correction. A test should check that -1.236 gives -1.24 and that getDouble2 returns the rounded stored value.